The example game lets you summon mod entities and advance ticks, but it never shows what those entities do to the player. If a hostile mob like the clanger attacks, the output shows nothing. After ticking, the example should report the player's health change and any active effects, so the example actually demonstrates the mod's combat behaviour.

Right now ExampleGame.play handles summon, tick, the estn command and unknown input. The existing test only checks the summon echo, the boss bar packet, the Endless Night messages and the unknown-command reply. A tick command apparently prints something like "Ran N ticks" and nothing else. That leaves the fight invisible, even though a summoned hostile such as nether_elemetn:clanger should be damaging and stunning the player during those ticks. I want the tick output to add a player line giving health before and after and listing the active effects. The format would be "[player] health 20.0 -> 13.0; effects: nether_elemetn:stunned". I'd probably print it only when something changed, so quiet ticks stay quiet. I'm inferring that and still need to check it against the play loop.

The test should run a clanger for 60 ticks before the existing unbreakable sequence. It then asserts the exact "Ran 60 ticks" line followed by the player line. This pins the line order, the one-decimal health formatting and the effect id. The numbers depend on the clanger's damage and stun logic being deterministic under TestGame.load. I need to make sure no randomness leaks in, and that the later unbreakable summon still produces its boss event. The test name changes to reflect the extra coverage.